When a shop reply or a T-shop reply fails at the network level, the reply screen calls toast directly from the OkHttp callback and never goes through the handler. The loading state may never be cleared. If reading a successful response throws, the user gets no feedback at all. Every failure path should end the same way a non-2xx response does: the spinner hides and the bad-network message appears. Unread response bodies on non-2xx replies should also be released.

The two submit paths, addShopReply and addTShopReply, share one callback shape. For a non-2xx status, onResponse sends 10001 to mHandler. The comment in the non-2xx branch says that code hides the spinner and shows the network toast. onFailure is different: it calls toast(R.string.bad_network) on the OkHttp callback thread. That is probably the wrong thread for UI work, and it also skips the handler, so the spinner is never dismissed. The catch block for IOException while reading the body only prints the stack trace. A failure there leaves the screen stuck with no message.

The handler already holds the "hide spinner plus bad-network toast" behaviour. So I route onFailure and both catch blocks through mHandler.sendEmptyMessage(10001) and drop the direct toast call. That keeps one place for UI cleanup and gets the work onto the handler's thread. I don't add a separate failure code, because the user-facing result is the same. In the non-2xx branch the body is never read, so I close it before sending 10001 so the connection is not leaked. I update the ADD_REPLY_SUCCESS comment so it says 10001 now also covers failed requests.

A test should check three cases for both endpoints: a connection failure, a non-2xx status, and an exception while reading the body. Each should deliver exactly one 10001 message. None should touch UI from the callback directly.